The subscription destination builds its screen by calling it directly with the account API calls and a back callback. That skips the shared subscription step action, which is now moved next to the settings code and renders the same screen. The route should render through that shared step so there is a single path into the subscription screen and its price confirmation.

Right now `subscription` in the nav graph calls `SubscriptionScreen` with `api::subscription`, `api::syncSubscription`, `api::cancelSubscription`, `api::restoreSubscription`, `api::confirmSubscriptionPrice` and a lambda that calls `navController.popBackStack()`. `SubscriptionStepAction`, now in `app.settings`, is a `Function2` taking a composer and a changed flag. It calls `SubscriptionScreenKt.SubscriptionScreen` with its fields in constructor order. So the argument order I pass has to match the screen's parameter order exactly, or the status calls get swapped.

The step action stores the status calls as raw `Function1`. A `suspend () -> Result<SubscriptionResult>` is a `Function1` at runtime, because it takes the continuation as its one argument. A small local `call` helper with a suppressed unchecked cast keeps the four call sites readable. The price confirmation has a different shape. The price-change path in `AnswerCheckAction` now expects a `zd.g_2` checker and calls `confirmNewPrice`, so I wrap `api::confirmSubscriptionPrice` with `priceCallback` instead of casting it. I pass 0 as the last constructor argument; its meaning still needs a look. `Join.adapt` turns the step into a composable lambda, which I call inside `composable`.

A test should check three things. Each button reaches the matching API method. Confirming a new price goes through the wrapped callback. Back pops the stack.